The sniffing and reading code in Mp3Extractor2 casts its `input` parameter to `InputSource` wherever it uses it. It keeps a separate `source` alias in the sniff routine and casts inline in the read path. The casts add clutter and hide which object the peek and read calls act on. They also suggest the parameter might not be what it claims to be. I'd like the extractor to use its input directly, with the same behaviour. ID3 skipping, the frame-sync scan and its give-up limit, and end-of-input handling must all work exactly as they do now.

Today the sniff routine starts by assigning `(InputSource)input` to a local `source`. Every step then goes through that alias: peeking each 10-byte ID3 header, advancing past tag bodies, and resetting `peekPosition` to 0 before re-advancing to `startPosition`. The frame loop does the same with 7-byte peeks, one-byte restarts on a sync mismatch, and skips of `syncframeSize - 7`. The read method casts inline as well, before reading up to 16384 bytes into the scratch buffer. The cast never converts anything. `source` is the very same object as `input`, so the alias is just a second name. The parameter's declared type presumably already exposes `peekFully`, `advancePeekPosition`, `read` and the `peekPosition` field. If it does, the cast is redundant; I need to confirm that before dropping it.

The direct fix is to delete the alias and call everything on `input`. I'd rather not keep the alias under a clearer name. A second variable for one object is the confusing part, and it makes the writes to `peekPosition` look as if they touch some other state. This is the same kind of tidy-up going on elsewhere, such as replacing a reassigned-and-recast `obj` with a single typed local.

Behaviour must stay the same. The ID3 magic check, the `startPosition` arithmetic and the reset-then-advance of the peek position are untouched. So are the two accepted sync words, the 8192-offset limit measured from `startPosition`, and the `-1` return at end of input. Since only the name of the receiver changes, the real risk is a compile error where a member isn't declared on the parameter's type. A test should sniff a stream with one or more leading ID3 tags followed by valid frames and expect acceptance. It should also check that junk longer than the scan limit is rejected, and that read reports -1 at end of input.